The object that describes the running diagnosis is too thin for the diagnose screens now being built. It holds only the software name, a yes/no running flag, the software version and the recording flag, and nothing can be set on it. The screens need to tell idle, running and ending apart, and need the device serial numbers, the software package, language and app version, the area, the VIN and vehicle id, and the state of the screen (selected menu entry, data stream count, printing). They also need to know whether the device is bound. Without this, the diagnosis state cannot be kept in one place.

Right now CarDiagInfo has four public fields: carSoftName, a boolean diagnoseStatue, softVersion and datastreamRecord. It has getters for the name, the status, the version and isDatastreamRecord, and no setters at all. So whoever fills it has to write the public fields directly. A boolean status can only say running or not. It cannot express the end of a session, which the diagnosis program reports as a separate phase.

The data handler in app.diagnose.bind is turning its static runningInfo from a String into a CarDiagInfo, and it starts as an empty instance. That makes this class the shared record of the session, and it has to carry everything the screens and commands read. I am making diagnoseStatue an int with the meaning 0 idle, 1 running and above 1 ending, and I am writing that down in the class comment. I am not adding a second flag beside the boolean, because one value with ordered phases keeps checks simple. Its getter now returns int, so every caller that treats getDiagnoseStatue() as a boolean still needs a look and must compare against these values.

I am adding the serial number, the sub serial and its random code, the package id, language, app version, area id, VIN, vid, data stream count, menu index and printing flag. Each gets a setter, plus a getter where something reads it. The sub serial and the random code arrive together from the server during a key programming session. So they get a single setCopySn that sets both, which keeps them from getting out of step. isBinding derives the bound state from the sub serial, and it treats null and the empty string alike as unbound. vid starts at -1, because a fresh instance exists before any vehicle is known and 0 could be a real id. setVID keeps its capitalised name since callers use that spelling.

A test should pin down several things. A new instance has vid -1, status 0 and isBinding false. isBinding stays false after setCopySn with an empty string and turns true with a non-empty one. setCopySn stores both values. The int status reads back unchanged for idle, running and ending.